The members injector that wires a DeepLinkHandler is called StartupCoordinatorMembersInjector2. That name says nothing about what it injects, and it reads like a second copy of StartupCoordinatorMembersInjector, which it is not. Anyone reading the component's injectDeepLinkCoordinator method, or searching for how DeepLinkHandler gets its collaborators, is misled. The injector should carry a name that clearly ties it to DeepLinkHandler, and every place that refers to it should follow. Injection behaviour must stay exactly the same: the same values reach the same setters in the same order.

Right now injectDeepLinkCoordinator in DaggerEngageComponent takes a DeepLinkHandler and calls a run of static setters on StartupCoordinatorMembersInjector2. They hand it the add-item deep link coordinator from coordinatorModule, the app session, cart, customer and settings butlers, the context from engageModule, the navigation mapper as the navigation handler, the order setup navigation coordinator, the Firebase remote config tasker and the strings manager. The doc comment above the method names that injector and explains that the handler gets no bus, analytics helper or API director because it does not go through the tasker base injector.

The trouble is the name alone. The class declares MembersInjector<DeepLinkHandler>, yet it is called StartupCoordinatorMembersInjector2 and imported right next to StartupCoordinatorMembersInjector. The "2" suffix suggests a variant of the startup coordinator injector. A reader tracing deep link wiring would not think to look under that name, and a reader tracing startup wiring could pick the wrong class. DeepLinkHandlerMembersInjector follows the same TargetMembersInjector pattern that some of the other injectors imported here use, such as TableServicePaymentMembersInjector.

I could fix this with a comment or a type alias and keep the old class name, but that leaves the misleading identifier in every call site. A plain rename of the class and its constructor is the smaller and clearer fix. The injector's class comment already notes that some setter names differ from the fields they set, for example injectNavigationHandler sets navigationMapper. Renaming those setters too is tempting, but it goes beyond the goal here and would touch more code. So I keep the static method names exactly as they are and only change the class they live on.

In this component file that means swapping the import in the coordinator impl block and prefixing all ten setter calls in injectDeepLinkCoordinator with the new class name. The method's doc comment should name the new injector too, so it does not point at a class that no longer exists. The inline comments can stay. The one about the add-item coordinator being requested again on each injection, the one about the navigation mapper, and the one about the order setup versus multiple menu navigation coordinator all describe values that do not change. The argument expressions, and the order of the calls, stay the same.

Outside this file, the injector class itself has to be renamed along with its constructor, and it moves with that. Any other code that still refers to StartupCoordinatorMembersInjector2 probably needs updating as well, such as a generated factory, a members-injector binding, or tests. I still need to search the project for the old name. If this component is generated, the generator's naming input needs a look too, so the old name does not come back on the next build.

No runtime behaviour should change, so a test does not need new logic. What it should pin down is that injecting a DeepLinkHandler through the component still fills every field: the coordinator, all four butlers, the context, the navigation mapper, the order setup navigation coordinator, the remote config tasker and the strings manager. It should also confirm the handler still gets no bus, analytics helper or API director. Beyond that, a clean compile with no remaining references to the old class name is the main check.